The helper every class uses to wrap a caught RuntimeException with a short location tag is awkwardly named. ExceptionWrapper.wrapException reads as a utility that hands back "an exception", which hides that the result is a runtime exception carrying a location tag and is thrown straight away. Since the pattern repeats in nearly every method across the codebase, the name should say what the thing is, and the call should be shorter. Every throw site should behave exactly as it does now: same tag strings, same rethrow.

Today each method in WorldCoordinate puts its body in a try block, catches RuntimeException, and throws ExceptionWrapper.wrapException(e, tag). The tag is a class-and-method marker built from string concatenation, such as "ns.equals(" + ')' or "ns.aq(" + ')'. Username, Quaternion, PoolStats, DiskArchive and ScriptEvent follow the same pattern with their own prefixes. ScriptEvent builds its tag with a StringBuilder instead of concatenation. The helper is probably a static factory that returns an exception holding the cause and the tag. I should confirm that in its declaration before I touch the call sites.

I'm renaming rather than adding a second entry point. A thin alias would leave two names for one thing across hundreds of call sites, and the inconsistency would stick around. So the class becomes WrappedRuntimeException and the static method becomes wrap. The call then reads as "throw the wrapped runtime exception". Each call keeps its argument order and its tag expression character for character. WorldCoordinate's tags stay "ns.equals(", "ns.aq(", "ns.al(", "ns.hashCode(", "ns.toString(" and "ns.aw(", each followed by ')'. Whatever reads those tags later sees exactly what it sees now.

This has to be done across the whole project in one step. Any call site left on the old name stops compiling once the class is renamed. Other files change with this one, and there are more beyond those, so I'll search for every remaining reference to the old name, imports included, before I'm done. Behaviour should not change, because each catch block still rethrows. A test should wrap an induced RuntimeException through one of these methods and check three things: the thrown type, that the original cause is kept, and that the tag text is unchanged.